The shared payment input section for an open payment method does not build against the real input components. It calls them by wrong names and parameters, and it uses teaser types that don't match the ones the app uses. So the checkout's payment method section draws its own BLIK code field and PayPal vault e-mail instead. I want that section to show the shared inputs: the BLIK code field (with the pay-without-code link for BLIK), PayPal's save-data choice, and the vault account info. That way every method gets the same tagged, styled inputs and forwards its data in one consistent way.

Right now PaymentInputSection switches on the selected teaser. It calls PaymentTextInputs.PaymentTextInput, PaymentTextInputs.PaymentTextInputWithLink, SaveDataSection.renderSaveDataSection and PaymentInfoContent.PaymentInfo with arguments like components, editable, onChange, label, errorLabel, testTag and bullets. The functions it actually needs are top-level: PaymentTextInput and PaymentTextInputWithLink in app.payment, RenderSaveDataSection in payment.savedata, and PaymentInfo in app.layout. They take paymentLayout, isEnabled or the section-specific flag, textInputOnValueChange, textInputLabel, textInputErrorMessage, hint, and the buttonLink* group. The teaser types are off too. The PayPal checkout branch must match PaymentSessionInfo, and VaultRequest must come from app.payment.braintree, not vault. The vault account line comes from selectedTeaser.email, not a bullets list.

Because the section can't be used as written, PaymentMethodSection has its own fallback. When the method is open and the teaser is a PblTeaser or BlikTeaser, it draws a labeledTextField holding the code in rememberSaveable state. That field uses a NumberPassword keyboard, maxLength 6 and the tag "blikCodeInput". For a VaultRequest it shows the e-mail as clickable text that calls navToPaypalVaultInfo. PayPal save-data and the pay-without-code link aren't offered there at all.

My plan is to rewrite each branch against the real signatures and keep each branch's contract as its comment states. The PBL and BLIK branches send PaymentDataReceived with only blikCode. The PayPal checkout branch sends only paypalSaveToken. The vault branch never calls onChangeData, and its hint callback takes a String. The input components have no testTag parameter, so I put the tag on the modifier with ui.testTags.blikInput for both BLIK branches. Both text inputs get hint = null. For the default ui, I take the application context, cast it to DialogFactory, and remember its createUi(). The remember has no key, so the ui is fixed for the life of that composition entry. The cast will throw if the application does not implement DialogFactory, which probably needs checking for previews and test hosts. Some mappings are odd and still need a look rather than being carried over silently. Enabled is passed as saveDataChecked and as dismissible, and selectedValue is passed as the link icon resource.

With the section usable, PaymentMethodSection shows PaymentInputSection whenever isOpen. It builds a PaymentInputSectionStyle from ThemeProvider colors and typography, and a PaymentInputTranslations from string resources. Its inline field, its state and its teaser checks go away. The text input itself changes too. It reads components.textInput and sends each typed value through a remembered payment input state, so it no longer casts helpers.textInputStyle() to TextInputStyle. PaymentInfo now takes TextStyle and Color instead of duration fields, which is what lets the section pass the style's colors.

There are edge cases to check. The old BLIK field enforced 6 digits and a numeric password keyboard. Whether the layout's textInput slot does the same still needs a look. Otherwise users could type longer or non-numeric codes, and each one would be forwarded as blikCode. The tag also moves from "blikCodeInput" to whatever ui.testTags.blikInput holds, so existing UI tests that look up the old string need a look. PaymentInfo remembers its texts without keys, so a changed email on the same entry won't show. That is current behaviour, and I am not changing it here.

Tests should pin down the contracts above. Typing in the field for PblTeaser and BlikTeaser should produce PaymentDataReceived with only blikCode set. The BLIK link should call onClickBlikWithoutCodeHint. Toggling save-data for PaymentSessionInfo should produce only paypalSaveToken. For VaultRequest, onChangeData should never be called, and the hint should pass a String to onClickPaypalVaultHint. Both BLIK inputs should carry the blikInput tag, and nothing should render when the section is closed.